When a photo fails to upload to the storage service on the service-help screen, nothing tells the user. If the put fails, or the reply has no key, the upload just stops without a message. The user should see "上传失败" so they know the photo did not go through and can try again.

Right now the upload completion callback in ServeHelpActivity only acts when responseInfo.isOK() is true. It reads "key" from the JSON reply and passes it to doUploadFilePath. A non-OK response falls through with no branch. If getString throws a JSONException, it is only printed. Either way the chain ends silently, so the user thinks the photo was attached when it wasn't. The fix is to show a "上传失败" toast through MyToast in both failure paths: an else branch for the non-OK response, and inside the catch after printStackTrace.

The sibling activities (ServeCook, OldRepair, ServeOne) get the same treatment, and ServeTwo, which already shows "上传失败" for a non-OK response, gets the toast in its catch, so the message and behaviour match across screens. This file passes 0 as the duration, not Toast.LENGTH_SHORT. That is probably the same short duration, but it is worth a look for consistency. The comment above the isOK check needs updating so it no longer says failures are dropped. A test should check that a non-OK response and an OK reply missing "key" each show the toast and never call doUploadFilePath. A good reply should still reach doUploadFilePath with no toast.